Chat sessions started from a show's details never appear in My Chats, and they cannot be removed later. The stored session record should carry the identifier that the session store and the My Chats list actually look it up by, so each chat is saved, listed and removed correctly.

The code builds an XMPPActiveSession after joining the room as moderator. It passes getShowid() from the first entry of the show detail list as the session id. The session store in XMPPDBUtil and the XMPPActiveSessionsAdapter both keep and remove sessions by a numeric id, and getShowid() is a string such as "SH000010010000". That id probably does not fit, so the record is stored or matched under the wrong key. The right key is the show's program id, getPrid(). I'll pass that, and leave the title, time, participant count, thumbnail and "moderator" role as they are. I'll also add a short comment saying why the prid is used.

I should still check that getPrid() returns a value the constructor accepts, and that no other code path builds sessions from the showid. A test should open a show whose prid is 2001 and join the chat. It should then check that XMPPDBUtil.query(2001) finds the session and that My Chats lists it.